The relative date labels get their lower bounds wrong. A time at exactly midnight today, or a bare date with no time, which is read as midnight, is not shown as "today". A time at exactly midnight yesterday is not shown as "yesterday". A date on the first day of the current month at midnight is not shown as "this month". The weekday helper also fails to say "today" for today's bare date. Each window should run from its midnight up to, but not including, the next one. That way, list headers and timestamps built from date-only values read correctly.

Every relative-label method in TimeUtil checks its window the same way. It tests `checkcalendar.before(tomorrow) && checkcalendar.after(today)` for today, and the same shape with today/yesterday for yesterday. The month check uses `toDay.before(over) && toDay.after(begin)`, and the weekday "today" check uses the same pair. The boundaries come from `getSomeDay` and `getSomeMonth`, which are built on `getCurrentCalendar`. That helper zeroes hour, minute and second, but not the millisecond.

That leaves two faults that combine. First, `after` is strict, so an instant equal to the start of the window is excluded. It then falls into the next branch down, or out of all of them. A bare "yyyy-MM-dd" parses to exactly midnight, so today's date never reads as "today". Second, the boundary keeps whatever milliseconds the clock had when `Calendar.getInstance()` ran. Midnight is therefore really 00:00:00.xxx. A parsed midnight at .000 lands before it even with an inclusive check, and equality would only hold by luck. Both have to be fixed together. Zeroing MILLISECOND in `getCurrentCalendar` makes the boundaries true midnights. Expressing the lower bound as `!x.before(start)` makes it inclusive, so each window becomes half-open: [start, next start).

I prefer `!before` over adding an `|| equals` or `compareTo` check. It reads as "at or after", matches the existing `before` on the upper bound, and stays a one-token change at every site: formatDate2, formatDate3, formatDate4, getMonth and getWeak. The yesterday branches need the same inclusive treatment. Otherwise, midnight yesterday still drops to the "older" branch, which tests `before(yesterday)` and so would not catch it either. It would land in no branch at all. The comments on `getCurrentCalendar` and in getMonth should be updated to say milliseconds are zeroed and the start of the month is included.

Edge cases to think through: exactly midnight today gives "today", and exactly midnight yesterday gives "yesterday". Any time tomorrow is still not today, because the upper bound stays strict. That leaves the formatDate4 fallthrough for future dates unchanged; it still returns the plain date. A date on the first day of this month counts as this month. Other months still fall back to their number. I don't touch any parsing path; I'm assuming bare dates parse to local midnight, but I should check `strToMillis` for that.

A new Robolectric test should pin the following down. In formatDate2, a "now" timestamp and an explicit "00:00:00" today both get the today prefix, yesterday gets the yesterday prefix, and two days ago is returned unchanged. In formatDate3, today's midnight millis shows as bare "00:00", and midnight minus 24 hours shows with the yesterday prefix. In formatDate4, today and yesterday get their labels, while tomorrow and two days ago return the date. getMonth should give "本月" for the first of this month and for now, and the month number for other dates. getWeak should give "今天" for today's bare date and date-time, and the weekday name for tomorrow and for fixed dates.